The price-binding screens do not build. The shared base fragment reaches its views through short, unclear binding names, while the subclasses use other names (llGoods, etDeviceCode, skuInput) for the same views. Neither set matches the view IDs the layout actually generates. Subclasses also cannot reach the binding, the scan type or the logging tag the way they are written. I want every binding fragment to compile against the real layout and behave as before. Subclasses also need a simple way to show a message prompt with a close button, so binding and scanning keep working.

The base binding fragment inflates FragmentPriceBindBinding. It sets up the goods-count list horizontally and adds or removes goods rows in a container when the count changes. It makes the two radio buttons' indicators transparent and wires the scan button and the device-code field's key listener. It then routes a scanned or typed device code by length: 18, 11 with a dash, or 6 passing judgeContainsStr. Every view access uses names like m, e, p, q, i, j, c and l. It is unclear what those refer to, and they do not correspond to the IDs the layout generates. The subclasses use their own invented names for the same views. So the code cannot compile, and the fix has to be one consistent mapping to the real IDs.

From the roles, the mapping is as follows. The row container is llParent, the count list is rvBindGoodsCount, and the other two white-backed views are viewDivider1 and viewDivider2. The orientation radios are rbBindH and rbBindV, the scan button is bindSysBtn3, and the device-code input is rightEdi4. I rename every use in the base and in both BindingFragment and SuGuoBindingFragment. I keep every condition and loop bound exactly as it is. That includes the TemplateBindFragment exclusion from the 12 dp padding and white backgrounds, and the count-down removal that resets sku, itemName and info for each dropped slot. Log calls move from logTag to TAG in the base and in BindingFragment. I still need to confirm where TAG is declared so both places resolve to the same constant.

Access is the second problem. The subclasses write binding.llParent. In Kotlin, a Kotlin-declared getBinding() function does not become property syntax, so I replace it with a read-only binding property that returns mBinding. setBinding stays. I also make mBinding protected, so subclasses that already use it directly still compile. I considered keeping the function and changing every caller to getBinding(), but the property keeps the subclass code closer to what it already is. getAttributes() becomes a property as well. The name attributes is taken by the private backing list, so the property needs a different name, attributes2. Any callers of getAttributes() need updating, and I still need to check which subclasses use it.

The subclasses now call setScanType instead of writing scanType directly, because scanType is private in the base. I need to make sure a matching protected setter exists there. The subclasses also now import BindingView from TemplateBindContract, and getDeviceCodeResult takes a List instead of a MutableList. Those implementations have to agree with that contract. Other implementors probably need the same signature change.

For the prompt, I add a protected showMessageDialog that builds a TipDialog with the message and shows it. If the context is null it returns quietly, because several callbacks arrive after delays and the fragment may already be detached. It complements showAlertDialog rather than replacing it.

Tests should pin down the following. Changing the count from 2 to 4 adds rows with indices 2 and 3 to llParent. Going from 4 to 2 removes the last two rows and clears attributes[3] and attributes[2]. getEditTextAt returns null at or past llParent's child count. A device code of length 18, of length 11 with a dash, or a 6-character code passing the check lands in rightEdi4 and triggers checkAndSubmit. TemplateBindFragment keeps its own padding and backgrounds. showMessageDialog with a null context does nothing.